The gift-send user conversion helpers (fillFromLiveRoom, fromBaseSendUser, toBaseSendUser) live as loose top-level functions in the giftbar bean package. They should be grouped under one named converter so callers import them from one clear place. Builds must keep compiling, and behaviour must not change.

This file imports fillFromLiveRoom and fromBaseSendUser straight from the giftbar.bean package as top-level functions, next to RealSendGiftUser. Another gift bar file imports toBaseSendUser the same way. Because these conversions are moving into a GiftSendUserConverter object in the same package, the old top-level imports will no longer resolve. Each caller has to import the members through the object path instead. Kotlin allows importing object members directly, so the call sites in this file can stay as they are and only the import lines change. That is less churn than qualifying every call with the object name. If these are extension functions, importing them as object members should probably still work at the call sites, but that needs a check once it compiles.

Related files in the same pass also rename the SlyFacade calls: unSubscribe becomes unsubscribe, and get(this) becomes subscribe(this). So I also need to search the project for any remaining old names, both for the converter functions and for the SlyFacade methods. No behaviour should change, so a clean compile of the revenue module is the main check. An existing test of sending a gift with a converted user would confirm the result.